When a request fails, the caller's complete callback only runs if a fail callback was also supplied. Callers who pass only a complete callback never hear that the request ended, so spinners or cleanup get stuck. Complete should fire on every failure path, whether or not a fail callback is given.

Right now both failure paths tie `returnComplete` to `returnFail`. One is the `.then` handler that receives an `NzzRequestFail` built from the error's cause and errMsg. The other is the later catch that calls `getRequestFail(err)`. In each, `returnComplete?.invoke()` sits inside the `if (returnFail != null)` block. The comment even says complete never fires without fail. Complete is meant to mean "the request finished", so making it depend on fail is wrong. The fix is to move the `returnComplete?.invoke()` call out of the guard and keep `returnFail`'s call guarded.

The order stays fail first, then complete, then `reject`. The promise is still rejected in every case, and I'll update the comment to say so. I should probably check the success path to confirm complete runs there too. Tests should cover four cases: fail only, complete only, both, and neither. Each should check that complete runs once, and after fail when fail is present. They should also check that the promise still rejects.